On the Mine screen, the progress bar for a user's score stays empty even when some points are earned, for example 2 of 24. The bar should fill in proportion to how much of the required sum score has been reached, so users can see their progress toward the standard.

In MineFragment, when the user has a score, progressBar.progress is set to Integer.parseInt(totalScore) / data.sumScore. Both operands are integers, so the division truncates. Any score below sumScore gives 0, and reaching exactly sumScore gives 1. The bar's max is 100, which means it looks empty in almost every case. The existing comment even admits that the fraction gets cut down to a whole number.

The simplest fix is to multiply by 100 before dividing. That gives an integer percent that matches the bar's scale. Dividing first and then scaling would still truncate to 0, and I don't need floating point, because the bar only takes ints. Scores are small, so overflow in totalScore * 100 is not a concern here.

The "达标"/"未达标" label logic, based on exact equality, stays as it is. A test should check that 2 of 24 gives 2*100/24 on progressBar alongside "未达标".